Smart watches never receive mail updates. When the app prepares a watch update from a list of messages, it fills in the titles, senders and bodies, but the watch never gets anything. Watch users should see their current mail. A regression test should confirm that the update goes out carrying the message titles.

In SmartWatchUpdater, the broadcast path builds an Intent called resp with the requested action. It puts the Titles, Froms and Bodies lists into the extras "windroid.extra.SMARTWATCH_MAILTITLES", "windroid.extra.SMARTWATCH_MAILFROMS" and "windroid.extra.SMARTWATCH_MAILBODIES". After that it simply falls out of the block, so the fully populated intent is thrown away. The fix is to send it with MainApp.Instance.sendBroadcast(resp) right after the extras are set. That needs an import of MainApp. The method has no Context parameter, and I would rather not change the signature of SmartWatchUpdater.broadcastObjects, so the application singleton is the obvious sender. It probably assumes MainApp.Instance is already set whenever this runs, which still needs a look.

For the test in EmailReadTest, I call SmartWatchUpdater.broadcastObjects("windroid.SMARTWATCH_UPDATE", …) with a single message built by msg("Quarterly report"). I then read shadowOf(MainApp.Instance).getBroadcastIntents(). The last intent must have that action, and its titles extra must equal a one-element list holding "Quarterly report". I look only at the last intent so that earlier broadcasts in the test don't break it. This needs imports for DBBase, SmartWatchUpdater, ArrayList, Arrays and List.